The Idol's shop restriction does not work: because the Idol also counts as able to use killer features, it can buy anything in the killer shop. It should only be able to buy items from its own allowed list, while real killers keep full shop access.

Right now stcore$allowIdolBuy stands in for the canUseKillerFeatures call in the shop entry's buy check. It first asks gameWorld.canUseKillerFeatures(player) and returns true if that passes. Only after that does it check whether the player has the CultRoles.IDOL role and whether the stack's item is in CultistMod.IDOL_SHOP_ITEMS. The Idol can use killer features, so the first check already returns true for it, and the Idol whitelist never runs. I fix this by testing the Idol role first. For the Idol, the whitelist answer then decides, and a refusal is final. Every other player still goes through canUseKillerFeatures as before, and non-killers still get false. I also add a comment saying why the order matters, so nobody swaps the checks back.

I could instead add "and not the Idol" to the killer check. But reordering makes the Idol's rule final in one place without changing what it means to be a killer. A test should check three things: an Idol is refused an item that is not on the list and allowed one that is, a normal killer can still buy anything, and a civilian is still refused.